When a user switches episodes inside the Russian-source player and the screen is then recreated (rotation, configuration change), the remembered "last watched" episode should stay the one they moved to. It must not fall back to the episode the screen was first opened with. This behaviour needs a regression test.

The `Episode` activity is started with an `iPosEpisode` extra and the anime title. It probably writes the current episode's title into the `AnimeRussianInfo` shared preferences under the anime's title. The risk is recreation: if `onCreate` reads `iPosEpisode` from the launching intent again, the player reverts to the original position and overwrites the saved title. The user's choice from the `exo_next2` button is then lost. I still need to check how the activity stores its position across recreation before relying on it. Whatever the mechanism, I want a test that pins the behaviour down.

The test loads details for a fixture anime, saves it and sets `AppUtils.currentAnime`. It opens the player at position 1, presses `exo_next2`, idles the main looper, recreates the activity and idles again. It then asserts that the stored preference equals `anime.episodes.get(0).title`. Moving "next" from index 1 lands on index 0, probably because the list is ordered newest first. Asserting through shared preferences, not internal fields, keeps the test about what the user actually keeps. Finally it pauses, stops and destroys the controller.